The sport plan reminder list is stored and read through UserDataFacade accessors named getRegionCode and setNickname, even though they actually read and write the sport plan alert JSON. Anyone reading the alarm receiver, the helper, the reminder screen or the watch sync code is misled into thinking region or nickname data is involved. The accessors and their callers should have names that say what the data is.

In UserDataFacade, getRegionCode returns getUserData().getSportPlanAlertData(), and setNickname forwards to setSportPlanAlertData. So the behaviour is right, but the names are wrong. SportPlanAlertReceiver even keeps the parsed JSON in a local called regionCode before handing it to JSON.parseArray. That makes it look as if region code data were being parsed into SportPlanAlertBean, and it invites someone to call setNickname for a real nickname, which would overwrite the reminder list.

I'll rename the pair to getSportPlanAlertData and setSportPlanAlertData to match the underlying user-data methods, rather than adding aliases beside the old names. The old names have no honest meaning to keep. All callers must move together: the receiver's read and write-back, SportPlanAlertHelper's clear, rescheduleFromSaved and cache, SportReminderActivity's visibility check, and XiaomiWatchApp's sync. In the receiver I'll also rename the local to alertData. The empty check, the hasShown marking and the next-alarm logic keep the same behaviour. Some nearby comments still say "region code" or getRegionCode and probably need updating too. A test only needs to confirm that a list set through the new setter comes back unchanged from the getter.